The SMS parser in VcardSmsParser builds each parsed "s" element as a ContactRecord, a contact-oriented type that does not fit a text message with address, body, type, phone and date fields. Parsed messages should come out as an SMS-specific entry type, so callers get objects that match what they hold.

VcardSmsParser is a SAX DefaultHandler. When an "s" start tag comes in, it sets inRecord and puts a fresh ContactRecord into currentRecord. The "a", "b", "t", "p" and "d" child tags turn on their own flags, and the finished records are probably added to the untyped records ArrayList. The parsing itself works. The trouble is the type: ContactRecord stands for a contact, yet this handler fills it with message data. I plan to switch the field, the instantiation and the class Javadoc to SmsEntry, and keep the tag constants and flag handling as they are. That includes the existing behaviour where a new "s" replaces the current record without clearing the child flags.

Other places need a look as well. SmsEntry needs setters that match whatever the character and end-element handlers call on currentRecord now. Callers that read the records list may cast its items to ContactRecord, and those casts have to change. A test should parse a small sample with two "s" elements and check that each result is an SmsEntry with the right address, body, type, phone and date.